On the user list screen, search input is handled on a background thread. Loading results also arrive on a background thread. Search can therefore race with the list build. A query typed before loading finishes is ignored, and a failed load leaves the spinner running forever. All of these should behave correctly.

Today the activity debounces textChanges by 500 ms and subscribes directly. Debounce emits on RxJava's computation scheduler, so viewModel.onSearchInput runs off the main thread. In UserListViewModel, supplyData subscribes on io with no observeOn, so the roleMap handler also sets allUsers and builds the list on an io thread. Two background threads can touch allUsers and build list data at the same time. The success path calls buildUserData(users) and ignores any query already in searchInput. The error path only logs, so showLoading stays true.

I am moving the debounced text onto AndroidSchedulers.mainThread() in the activity and adding the same observeOn in supplyData. That puts both writers on one thread. It is simpler than locking allUsers, and it matches the threads the UI observers probably expect. On success I am calling onSearchInput with searchInput's current value, or an empty string if there is none. This applies an early query, and a blank query still restores the full list. On error I am switching loading off.

While here, the sponsor grouping needs a fix. A null or blank level name should remove nothing, so those sponsors stay in the leftover list.

Tests should check three things: a query entered before the load finishes filters the list, a load error clears loading, and sponsors with a blank level name appear among the leftovers.